Several repositories observe a contract as a nullable flow and skip null emissions through an unclearly named helper, `y` from `C90`. Readers can't tell what it does without looking it up. Use the standard coroutines operator so the null-skipping intent is obvious and consistent across the code base.

In `UploadDriverLicenseRepository`, both `isLockedFlow` and `isReadyToCheckFlow` take `local.observeContract(contractId)` and call `.y()` before mapping. The lambdas that follow treat the value as a non-null contract: `isContractLocked(it)` and `contract.getDisplayedProofs(...)`. So `y` probably behaves as a null filter. Its name and package don't say that, and every caller in `LockedCarCertificateRepository` and `ProofsRepository` repeats the same opaque import. kotlinx's `filterNotNull` on `Flow` states the intent directly. I prefer it over renaming or documenting the helper because it is standard and needs no local code.

This is only safe if `y` really has exactly those semantics: it drops nulls, narrows the type, and neither throws nor emits defaults. I still need to check its definition before swapping. Behaviour while a contract is absent stays the same, because nothing is emitted until it appears. The other callers get the same replacement, and afterwards I should look at whether the helper has remaining users. A test should pin down this: when `observeContract` emits null then a contract, `isLockedFlow` emits only the mapped value for the contract.